The delegating wrapper does not build against appcompat 1.3.1 and the Material components library. In its menu-item, panel-closed and swipe-to-dismiss paths it reaches into members of Toolbar, ActionMenuView and SwipeDismissBehavior that those libraries do not expose under the names used. I want the file to compile against the published public API of those library versions, so the project can depend on stock artifacts. The dismiss and panel behaviour should stay as close to today's as the public API permits. Anything that cannot be reached publicly should be neutralised explicitly, not left as a build break.

The wrapper switches on `kind` and casts `target` to a library widget. The default menu-item case reads `m0` off a Toolbar. Case 25 reads `V` off an ActionMenuView, walks the owning Toolbar's `e0.x` list of D_2 entries, and falls back to `g0` to reach the ToolbarBar window callback. `dismissView` calls `s(child)` on the SwipeDismissBehavior and reads `e` for the swipe direction and `b` for the dismiss listener. The panel-closed path calls `q()` on the toolbar, reads `Q` from ActionMenuView, and reads `v.O`, `e0.x` and `m0` from Toolbar. None of these names resolve against the stock libraries, so the build fails.

Where a public equivalent exists, I use it. `canSwipeDismissView(child)` does the job of the `s` check. `getListener()` returns the dismiss listener, which means the local type becomes `SwipeDismissBehavior.OnDismissListener` and not `DismissListener`. `isOverflowMenuShowing()` gives the state that `q()` was read for. With these, `dismissView` still returns false and leaves the child alone when the behaviour refuses. When it accepts, it still offsets the child by its full width, signed by layout direction, sets alpha to 0 and notifies the listener. The panel-closed path for ToolbarBar still reports `onPanelClosed(108, menu)` when the overflow is showing.

The rest has no public getter. Toolbar's menu callback is private. Its item-click listener, ActionMenuView's listener and ActionMenuView's menu callback are package-private. Toolbar in 1.3.1 has no menu-provider list at all. Reflection would reach them, but it ties the wrapper to field names I cannot rely on. Subclassing the widgets is not possible either, since the instances come from elsewhere. So I set these locals to null and use an empty CopyOnWriteArrayList iterator where the D_2 list was walked. The surrounding null checks and loops then stay valid. The cost is real and I will record it in comments. Menu-item selection through Toolbar and ActionMenuView now always returns false. Closing an ActionMenuView panel notifies nothing. The Toolbar panel-closed case only runs an empty loop. These are regressions to revisit, not goals.

SwipeDismissBehavior's `swipeDirection` is package-private. I use 2, its default of SWIPE_DIRECTION_ANY. The branch for directions 0 and 1 is then never taken. A behaviour configured for start-to-end or end-to-start will be handled as if it were ANY, which needs noting.

In the Toolbar panel-closed case, the open-presenter check currently reads `v.O`. I replace that with a freshly built `ActionPresenter(toolbar)`. A new presenter is probably never open, so the iterator branch always runs, and it is empty anyway. I still need to confirm that the constructor has no side effects. Elsewhere, I need to check the imports: the OnDismissListener import, and whether `DismissListener` is still used anywhere. I also need to check that `decorToolbar.toolbar` is typed as the library Toolbar, so that `isOverflowMenuShowing` resolves.

Tests should cover `dismissView` first. When `canSwipeDismissView` is false, it returns false and leaves the child's offset and alpha unchanged. When it is true, it offsets by minus or plus the width according to layout direction, sets alpha to 0, and calls the listener from `getListener` exactly once, or skips the call when there is no listener. For ToolbarBar panel close, a test should check that `onPanelClosed(108, menu)` fires when the overflow is showing. Separate tests should record that the two menu-item cases now return false.